The dialog model class `PromoPopup2` has a name that says nothing about its purpose. It now carries plan-feature popups from the config and ad-hoc confirmation dialogs built in activities. It should be renamed `CustomDialogData` everywhere, so that readers see it is the data behind `CustomDialog`.

The insertion adapter for the planFeaturesPopup table casts each entity to `PromoPopup2` in `bind` and writes its fields, starting with `typeId` and the nullable `type`. The same class shows up in the DAO interface `NamedItemDao`, `PlanFeaturesPopupDao`, `AppConfig`'s `plan_feature_popups` field, `AppRepository`, the splash config callback, `CustomDialog`, and the activities that build dialogs by hand. The name is a leftover. It describes neither the promo role alone nor the generic dialog role.

I want a pure rename, with no change to behaviour. The table name, column order, bindings and JSON key stay as they are. That keeps stored rows and server payloads compatible, so no migration is needed. In this adapter only the import, the doc comment and the cast change. Every other reference across the project has to move at the same time, or the build breaks. That includes the static `createWarningDialogInfo` delegates, which still need a look. The build compiling is the main check. A round-trip test that inserts and reads planFeaturesPopup rows would confirm the bindings are unchanged.